Opening a new-task screen with a Bundle of extras goes through a helper whose name, launchNewTaskWithExtras, is longer than the other launch helpers such as launchClearTop or launchFromActivity. We want a single, consistently named launchNewTask call that takes the target activity class and the Bundle. Every call site in the app should use it, so the launch helpers read uniformly.

Right now the register screen opens WebViewActivity for the privacy policy and the user agreement by building a Bundle with "url" and "title" and passing it to launchNewTaskWithExtras. The same pattern of building a Bundle and passing it to launchNewTaskWithExtras repeats in the login screen, the push receiver, the link opener, the info detail screen, the main data and course fragments and the integral record screen, though some of those open LiveLessonActivity or DrataViaActivity with other extras. The common ext package is probably moving to launchNewTask(Class, Bundle) as the single name for this. I plan to switch each caller to that name, leave the arguments as they are, and update the import in every file.

The Bundle contents, the target activities and the click handlers all stay the same. The only behavioral risk is whether launchNewTask with a Bundle sets the same intent flags and attaches the extras in the same way the old helper did. I still need to confirm that in the ext file, and also check whether a launchNewTask overload without a Bundle already exists that could clash. A test should check that tapping the privacy policy opens WebViewActivity with the expected url and title extras, running in a new task.